The labeled text field ignores its enabled setting: the inner outlined text field never receives the caller's value, so it cannot be turned off from outside. Callers that disable the field should get a disabled input, while enabled fields behave as before.

Right now LabeledTextField calls outlinedTextField with a hard-coded false in the enabled slot. The default mask of 3720 also flags that slot as defaulted, so the callee probably substitutes its own default and drops the literal entirely. Either way, the enabled value our function receives never reaches the inner field. The fix is to pass `enabled` through in that position. I also clear its bit in the default mask, which gives 3712, so the callee treats the argument as explicitly supplied. Finally I add `dirty >> 3 & 0x1c00` to the changed flags, so that recomposition knows when `enabled` changes. This follows the pattern already used for `value`: the same shift by 3 moves the caller's dirty bits into the callee's slot.

Only patching the literal to true is not enough. The caller's choice must flow through, and the changed bits must be forwarded, or the field can skip recomposition after `enabled` flips. The other arguments and flags stay as they are, including `disabled`, the null slots and 0x30000. A test should render the field with enabled false and check that it rejects focus and input. It should then flip enabled to true and check that the field becomes editable, which proves both the forwarding and the change tracking.